When a user swipes to another item in the gallery detail screen and presses Back, the result and the return shared-element animation should reflect the item now on screen, not the one that opened it. The work must run before Back is handled, while the fragment is still attached.

Today DetailFragment does its exit work in an onActivityFinish(FragmentActivity) override. That work sets transitionPending so the next shared-element mapping uses the page on screen. It then returns the current page's item under "key-result-shared", or result 0 with an empty intent when that page has no item. Tying this to activity finish probably runs it too late, after the fragment state it reads may be gone. The shared-element callback only remaps correctly if transitionPending is set before the return mapping happens.

ReenterListener now gets a default beforeBackPressed(Activity) hook. The host calls it before handling Back, while the fragment is still attached. I plan to move the body of the existing override into it rather than keep patching the finish path. The parameter widens to Activity, so I need to check that the body needs nothing specific to FragmentActivity. I also need to update the callback comment that names the old hook. The host should hold its ReenterListener in onFragmentAttached without showing a new fragment there, because that attaches again and loops. I still need to confirm that the host's Back path actually invokes the new hook. A test should swipe to another page, press Back, and check two things: "key-result-shared" holds that page's item, and the return mapping targets its view. It should also cover an empty page, which should give result 0 with an empty intent.